Several Robolectric test classes each carry their own copy of the same code for reading a value from the Firebase database: a single-value listener, a done flag, and a wait on the main looper. SearchTest also hand-parses the messages pushed under a user's Compatibility node. A new ChatListTest will need the same reads and the same parsing of pushed messages. The duplication should be folded into the shared test base so every test reads the database the same way and new tests do not copy it again.

Right now LoginTest has a private FirebaseDatabaseValue and MainActivityTest has a private value. Both attach a ValueEventListener with addListenerForSingleValueEvent, store snapshot.getValue(), set a flag, and spin waitFor until the flag flips. SearchTest's compatibility(number) repeats that pattern. It then walks the node's Map values and turns each into a JSONObject, throwing an AssertionError if the JSON is malformed. The upcoming chat-list tests push messages under Users/<number>/Messages, so they need the same read-and-parse helper.

I'll put a protected static value(path) in AppTest next to firebase() and waitFor. Beside it goes pushed(path), which builds on value and returns the list of JSONObjects. It returns an empty list when the node isn't a Map, for example when it's absent or an empty string. compatibility in SearchTest then becomes a one-line call to pushed with the Compatibility path. The private helper in LoginTest is dropped and its calls switch to value. MainActivityTest's private copy is deleted, and its existing calls resolve to the inherited method. I'm also changing waitFor to advance the main looper by 16 ms per iteration with idleFor instead of plain idle, so delayed work posted by the app can run. That is probably needed for the new chat-list tests.

Ordering is an edge case. I describe pushed as oldest first, which relies on the Map from the snapshot keeping push-key order. That still needs a look, because nothing here sorts the values. Once this is done, SearchTest's compatibility assertions, the register checks in LoginTest, and MainActivityTest should pass unchanged, and that is the test of this refactor.